After the broker drops the app's MQTT connection, for example when the phone loses its network, the app does not come back in a dependable way: its connection status and its topic subscriptions are not restored. Device status updates, such as a device going offline, stop arriving. The app should reconnect once the network returns and then receive device messages again.

Today QMQTT sets automatic reconnect on in the connect options. Its connectionLost also calls doClientConnection but leaves status untouched. Calls to subscribe and unsubscribe on the client happen only while status is 2, and the code keeps no list of which topics are live. That means a reconnect, whether Paho's own or ours, probably never resubscribes, and status may stay at 2 while the app is actually disconnected. My plan is to turn automatic reconnect off and let connectionLost plus the timer handle reconnecting. connectionLost sets status to 0, and the action listener sets status and resubscribes. subscribeTopic and unsubscribeTopic keep Topics_To_Subscribe in step with the live topics. The listener's resubscribe path still needs a look.

To test this, the test base needs a way to make the broker drop the app. A second client connecting with the app's own client id and then disconnecting does that, since the broker closes the older session. In the devices test I clear the network, drop the app, and wait until the client reports disconnected. Then I restore the network, idle the main looper, and wait for the reconnect. The key check is that a _DISCONNECTED_ message published after the reconnect still reaches the device, which proves the subscription came back.